The Abiki UI tests each roll their own Swing test plumbing. They find components through AbikiHome, scan Window.getWindows() by hand for dialogs, and pick free ports and fetch pages with raw sockets. I want one shared toolkit from lyteRAD that all these tests use, so that the tests stay short and behave the same way.

Today AbikiRecycleTest looks up its JTextPane with AbikiHome.find. Its sibling tests do the same, and some also duplicate other helpers. AbikiUsersTest and AbikiConfigureTest each loop over Window.getWindows() for a showing XUserMgt, XLinkWizard or XReportGlobals. AbikiEnableTest opens a ServerSocket on port 0 and reads the suite page through HttpURLConnection. That is generic Swing and HTTP test support sitting in an app-specific home class. I am moving it into lyteRAD as TestUi, which gives find, window, button and click, and WebApps.freePort and page. Other modules can then reuse it.

In this file the change is small: import TestUi and call TestUi.find in place of AbikiHome.find. AbikiHome.click stays as it is, because clicking a hyperlink in the pane is Abiki-specific. The Chores.app and Shop.app file assertions stay unchanged, so the test should behave exactly as before. If AbikiHome.find and press end up unused, they probably can be dropped later, but other callers still need a look first.